On the city-wide social map screen, results from a search that is already out of date can still land on the map. Suppose a user changes the city or the filter, which resets the list, while an earlier request is still running. The late response is then applied on top of the new query, and on failure it can end the refresh state for the wrong request. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. A malformed response fails silently. Only responses to the current query should take effect. A failed page load should be retried on the next attempt, and a parse failure should show the usual network-error toast.

Two async requests feed this screen: the checkCitySociality call and the sns search.do call. Both go through OkHttpClientManager.postAsyn. Their callbacks act on whatever state the activity holds when they arrive. onResponse dismisses the loading dialog, ends the header and footer refresh, and goes on to use the result. onError ends the refresh states and dismisses the dialog. clear() resets pageNumber to 1 and clears the map and markers when the map is available, but it does nothing to requests already in flight. A slow response from the earlier query can therefore write stale data onto a freshly cleared map. The callers appear to advance pageNumber before they request the next page. If so, a failed page leaves the counter one ahead, and the next attempt asks for the page after the one that was lost.

Cancelling the in-flight OkHttp calls would need request tags and a cancel path through OkHttpClientManager, and I would have to check whether that helper supports it. Instead I keep a generation counter on the activity. clear() increments it, each request captures it in a final local before it is posted, and both callbacks return early when the captured value no longer matches. This change stays inside this class and covers both endpoints the same way. Stale responses are still downloaded, but they are dropped before they touch the UI or the map.

In onError for a current request I step pageNumber back by one, but only when it is above 1, so the first page never goes to zero or below. I am assuming the increment happens before the request is sent, and that still needs a look at the load-more callers. Stale callbacks now also skip the dialog dismiss and the refresh completion. That is acceptable only if the newer request, which shares the same dialog and pull view, finishes them itself. I should also check whether every query change goes through clear(); any that does not will not invalidate older requests. Separately, the JSONException branch in the response handling only prints the stack trace. Adding the same "网络异常" toast used elsewhere gives the user feedback when a response cannot be parsed.

A test should pin down four things. First, a response delivered after clear() leaves the markers and list untouched. Second, a failed request for page 2 or later restores pageNumber, so the retry asks for the same page. Third, a failure on page 1 leaves pageNumber at 1. Fourth, a malformed JSON body produces the toast and does not crash.